The city lookup helper opens city.db through a hardcoded /data/data/com.telrivo/databases path. That path breaks under another package name, a secondary user or profile, or a Robolectric test run. It should open the copy in whatever database folder the running app actually has.

Right now CityDbHelper keeps DBNAME as a static final string pointing at "/data/data/com.telrivo/databases/city.db". The constructor opens that file read-write with SQLiteDatabase.openDatabase. The path bakes in both the package name and the primary-user data directory. Under Robolectric the app's data lives somewhere else entirely, so opening the database there fails. The constructor already receives a Context, and context.getDatabasePath("city.db") gives the correct location in every case. That location is probably where the import routine copies the file, though I still need to check that.

The plan is to turn DBNAME into a final instance field and set it in the constructor, before openDatabase runs. A static final field is no longer possible because the value now depends on the context. The class comment should also stop talking about a fixed path. The first context passed to getInstance fixes the path for the singleton, which is fine because the database folder is the same for the whole app. A test should import the database, get the helper, and check province, city and area lookups by id and by name. It should also check that the citycode ids line up with the database rows.